The heart-rate chart builds its four zone bands with constructor calls cluttered by explicit `(Float) null` casts on every empty bound. That noise makes it hard to see which bounds of each band are set and which are open. It is the same clutter being cleared from similar constructor calls elsewhere, such as the game level selection state. The wanted outcome is that the band definitions read cleanly, with empty bounds written as plain nulls. Chart behaviour must not change: the same bands, colours, labels and thresholds, and each band's open ends in the same places.

Today `HeartRateChartState` creates four `ValueItem`s, one per heart-rate band. Each takes a colour, the value 30, an upper and a lower bound from the zone thresholds, two more nullable Float slots, a label resource and trailing flags ending in 304. The first band has no lower bound, and the last band has no upper bound. Every null argument is written as `(Float) null`. The cast tells the compiler nothing it cannot already infer from the parameter type, so it only adds noise. A reader has to scan past the casts to find the one or two `Float.valueOf(...)` bounds that matter, and that is where a mix-up between fat burn, cardio and peak would hide.

The fix is to drop the casts and pass bare `null`. A cast on null is only needed to pick between overloads whose parameter types differ at that position. Here the calls probably resolve to a single `ValueItem` constructor of this arity, but before relying on that I still need to check for any other constructor with the same number of parameters and a different reference type in those slots. If one exists, a bare null could become ambiguous or bind to the wrong overload. The nulls that sit beside a non-null `Float.valueOf` argument are the ones that matter most, because the concrete type there no longer helps resolution once the casts are gone. I am not reordering arguments or touching the thresholds, labels or flags. I am also keeping the existing comment about the bands and their null bounds, since it still describes the code.

The same cleanup applies to the `GameLevelState` construction in `GameLevelSelectViewModel`, where two `(Integer) null` ids become plain nulls. That carries the same overload check, so it should be done alongside this one. A test should pin the built band list: four items in order, with the expected colours and label resources. It should also check each item's upper and lower bounds against the zone thresholds, with null exactly at the first band's lower end and the last band's upper end.